When track details finish loading, the activity's lookup state is not properly reset. The in-flight lookup and the waiting item stay set, and the details dialog can open at an old scroll position. Each finished lookup should leave a clean state and open the dialog at the top. The success path and the fallback path should behave the same.

Right now the listener's onTrackInfoLoaded removes dialog 3 and calls owner.hideRefreshSpinner(). It fills the trackInfo* fields from the result or from the item's title and description, then calls updateTrackFields() before showDialog(2). It also calls refreshTrackList(). TrackInfoRunnable, the path that uses only the item's own title and description, does the same. Neither path clears the activity's record of the running lookup or of the item waiting for details, and neither resets the scroll position. So a second lookup can run against stale state and open scrolled down.

I will make both places clear owner.trackInfoTask and owner.pendingTrackInfoItem, and set owner.trackInfoScrollY to 0 before showDialog(2). I will keep these as plain field writes so the activity stays the single owner of that state. The callback also gets the interface's method name, onTrackInfo. I still need to check that TrackInfoListener and every other implementer use that name. A test should check, for both a null and a non-null result, that dialog 3 is gone and that the task and pending item are null. It should also check that the scroll position is 0, that showingTrackInfo is true and that dialog 2 opens.